The infrared remote screens, such as the water-heater activity, hold the IR manager in a field named `Ir` and the current model position in a field named `i`. `Ir` is capitalised like a type, and `i` reads like a throwaway loop counter even though it is long-lived state. Both are shared across callbacks and dialogs. That makes the model-cycling and transmit code hard to follow and easy to get wrong. These fields should have descriptive, conventionally cased names in every remote activity, and the comments should match. Behaviour must not change.

In HotWaterActivity, `Ir` holds the `ConsumerIrManager` taken from `getSystemService(Context.CONSUMER_IR_SERVICE)` in onCreate. It is used in three transmit paths: the deferred power send, the immediate power send, and the general send that only fires when `isStart` is true. Each of those calls is wrapped in a try/catch that prints the exception. The field `i` is the index into `dataList` of the model being tried. It is advanced and wrapped in the "no" callback of the trial dialog, wrapped again in `onXinghaoSuccess`, and used to build the toolbar title as a 1-based "(n/size)" counter and to pick `mKfid`.

The problem is only one of naming. `Ir` looks like a class reference at its call sites. A bare `i` that lives across network callbacks and dialog clicks gets lost among local variables, and any future loop that declares its own `i` would shadow it without warning. The Javadoc on the field already explains that it is a model index, which shows the name itself is not doing that job.

I'll rename `Ir` to `consumerIrManager`, which matches its type and the camelCase field convention. I'll rename `i` to `modelIndex`, which states what it indexes. I could instead extract the advance-and-wrap logic into a helper, since it is duplicated between `onNoClick` and `onXinghaoSuccess`, and again across the sibling activities. But that mixes a structural change into what should be a pure rename and makes review harder. Keeping this purely mechanical means every touched line is obviously equivalent to the old one. Any consolidation can come later on top of readable names.

Comments that mention the old name have to follow, or they will point at a field that no longer exists. There are three: the note in `request()` about picking the model at the index, and the comments in `onNoClick` and `onXinghaoSuccess` that describe how the index moves and wraps. I'll reword those to say `modelIndex` without changing what they describe. I also need to catch every use inside the anonymous dialog listener and the Logger calls, where `dataList.get(i)` appears twice. The other remote activities use the same two names, so for consistency I'll apply the same renames there. FunActivity, ProjctorActivity and MovieActivity all have matching `Ir` and `i` fields. MovieActivity also has a `RecyclerView` field named after its own type, which gets the lower-case `recyclerView` treatment. Its uses beyond the declaration still need a look.

Since these are private fields, nothing outside each activity should reference them. ButterKnife binds only the annotated views, so renaming the unannotated `consumerIrManager` and `modelIndex` fields has no effect on binding. The bound `recyclerView` keeps its `@BindView(R.id.RecyclerView)` annotation, and the generated binding code is probably keyed on the field name, so it needs a rebuild. Resource IDs such as `R.id.RecyclerView` are left alone because they tie to layouts.

There is no behaviour to test beyond confirming that nothing moved. The project must compile with no leftover references. A check of the model cycling should show the same title sequence as before: with three models, pressing "no" walks the counter through (1/3), (2/3), (3/3) and back to (1/3). A reload through `onXinghaoSuccess` should still resume at the same model. Transmit calls should still go through the same manager and stay inside their catch blocks.